When basic KYC info is completed, BasicUserInfoViewModel uses an old session class and opaque, short-named analytics calls to identify the user. The code is hard to read and maintain, and it drifts from the rest of the app, which is moving to AppSession and the named Segment analytics API. The success path should read clearly and keep the same behaviour.

On a successful Result2 from completeBasicUserInfoUseCase, the view model gets the Context from addressCallback.presenter.view. It then takes the session from UserSession.getInstance(), builds a traits object through f.r.a.x() whose inner map b is filled with first_name and last_name, and marks the long KYC flag. After that it identifies the user through f.r.a.b_2.b(this).a(userId, properties, null). Those analytics names are unclear, but other screens that are moving to com.segment.analytics types pair f.r.a.x with Traits and f.r.a.b_2 with Analytics. I'll read them the same way: Traits, put directly on the traits object, and Analytics.with(context).identify.

I'll switch the session to app.mobile.core.account.AppSession, as other files do. I'm assuming it keeps the same setLongKyc, getUserId and getEmailOrPhone methods, and I need to check that. I'll leave the f.l.b.h.d_2 call as it is, since I have no clear name for it. I'll use fully qualified Segment names so the change stays small. A test should pin down that identify gets the user id with first_name and last_name traits, and that setLongKyc(true) still runs before it.